When the subject detail screen is asked whether its video is playing or in full screen, it crashes if the video fragment exists but its video view has not been created yet. These queries should instead report false in that window, so callers can ask at any time without the app crashing.

Today isPlaying and isFullScreen in SubjectDetailFragment only check that headerFragment and headerFragment.videoFragment are non-null. Then they call videoView.isPlaying() or videoView.isFullScreen() directly. The existing comment already admits this throws when the video fragment exists but its videoView is still null, which probably happens between the fragment being attached and its view being created. There is a window where both queries can be called and hit a NullPointerException. setFullScreen already guards against a null videoView, so I want the same guard here for consistency. I'll add a null check on videoView to both boolean chains and replace the warning comment with one that explains the false result.

Returning false is correct here: a video that has no view yet is neither playing nor full screen. That also keeps callers unchanged, since none of them has to handle a new state or an exception. Making videoView non-null up front would mean changing the video fragment's lifecycle, which is more invasive. A test should build the detail fragment with a video fragment whose videoView is still null and check that both methods return false without throwing. It should also check that they still pass through the real values once the view exists.